BaseActivity reports pause and resume to analytics through calls on com.g.a.b_2 whose names (a, b) say nothing about what they do. Lifecycle tracking should go through a readable, clearly named analytics entry point, so the code is maintainable and reviewers can see what each call reports.

Right now onPause calls com.g.a.b_2.a(this) and onResume calls com.g.a.b_2.b(this). I have to infer from where they sit that a is the pause hook and b the resume hook. Those names are unclear, and any other activity doing the same tracking probably repeats the same guessing. I'll add a small facade, AnalyticsAgent, in an analytics package, with onPause and onResume methods taking the activity. BaseActivity calls those instead. The call order stays as it is: super first, and in onResume after the chat notifier reset.

Renaming calls at the call site alone wouldn't help, because the underlying class would still be unreadable. The facade needs to delegate to exactly the same behaviour, with pause mapped to a and resume to b. I also need to find other callers of com.g.a.b_2 elsewhere and move them over. A test should check that each lifecycle method forwards to the right underlying call with the same activity.